The device-registration flow in GlobalRegisterDeviceViewModel talks to the rest of the app over CommonRxBus using bare integer event types: it sends 6 to request registration and listens for 7 and 8 as the success and failure replies. Nobody reading this code can tell what those numbers mean without hunting elsewhere, and a typo or renumbering would silently break registration. The event types should be readable names, and the behaviour must stay exactly the same.

Today the view model registers a MySubscriber callback keyed on hashCode(). It branches on event.eventType, where 7 casts event.`object` to Device and launches the success handling in viewModelScope, and 8 checks whether the tag is "472" within the global app group to decide between asking for a login and showing the generic cannot-register message. It then sends CommonEvent(6, bean) to start registration. The numbers only make sense if you already know the protocol. The rxevent package already has an EventType holder that I can import next to CommonEvent and CommonRxBus. I'll use its named constants, REQUEST_REGISTER_DEVICE, REGISTER_DEVICE_SUCCESS and REGISTER_DEVICE_FAIL, in the send call and in both when branches.

The edge case is value equality. The when branches still compare against eventType, so this only works if EventType holds values of the same type as eventType, with the values 6, 7 and 8. I still need to check that in EventType, because a mismatch would drop success or failure events without any error. I'd rather use the shared constants than declare private ones in this file, so that sender and receiver can't drift apart. Nothing else in this file needs to change. A test should send the request and confirm it goes out with the same numeric type as before. It should also feed success and fail events with those values and check that each reaches its branch, including the "472" login path.